The chat database function's message-conversion case still expects a list of DbMessageWithAuthorAndReactionsAndMentions. The stored message rows are being moved to a different record type, so this case no longer matches what it receives. It needs to accept the current chat record type, so stored messages keep converting to chat messages with reactions.

Case 21 casts the incoming object to a list of DbMessageWithAuthorAndReactionsAndMentions and null-checks it as "dbMessages". It then builds one converted message per entry, in input order, through CommonUtils.toChatMessageWithReactions, and returns them paired with this.argument in a Pair2. The stored row type is becoming ChatRecord, so the list's declared element type and the loop variable have to follow. The cast itself is a raw (List), so at runtime the mismatch would probably surface only at the loop, when each element is cast.

I keep the conversion logic exactly as it is and change only the element type. The alternative would be an adapter that maps ChatRecord back into the old wrapper, which adds a layer for no gain. I still need to check that CommonUtils.toChatMessageWithReactions takes a ChatRecord, and that the DAO query feeding this case returns that type. A test should cover two things: an empty input gives an empty list paired with the argument, and several records come back converted in the same order.